NetSdkActivationTask serves several unrelated callback roles. One of them is an ObservableOnSubscribe whose subscribe method forwards to IntercomLocalController.subscribeIntercom, but nothing builds this class for that role. The intercom start already does the same work in its own Observable create block. The dead role adds a dependency on the player SDK's intercom types and makes the class harder to understand. The class should keep only the roles it actually serves, and its doc comment should describe those roles accurately.

NetSdkActivationTask implements Consumer, ObservableOnSubscribe, ActivityResultListener and Function. The meaning of context, code and enabled depends on the role and on the mode. Its subscribe(emitter) casts context to IntercomLocalController and code to IntercomLocalListener, then calls subscribeIntercom with the enabled flag and the emitter. As far as I can tell, IntercomLocalController.startIntercom does this work inline in its own create lambda and never builds this class. The override is therefore unreachable. It still brings in ObservableEmitter, ObservableOnSubscribe, IntercomLocalController and IntercomLocalListener, and the class comment counts four interfaces.

I am taking the ObservableOnSubscribe role out completely: I drop it from the implements clause, delete the subscribe override and remove the four imports that only it used. In its place I leave a short comment saying where the body now runs, which matches how other dead roles in this class are noted. I also change the doc comment from four interfaces to three. The other option is to keep the override so the class could be used that way later. That would keep an unchecked cast path and an SDK dependency for a caller that does not exist. The same cleanup is being done in sibling multi-role classes such as MultiCallback and MultiCallbackAdapter.

Before I finish, I still need to check every construction site, to be sure none passes an instance to Observable.create or uses it anywhere an ObservableOnSubscribe is expected. The Function role stays in use: DeviceServer2 imports this class as SetVerifyCodeFunction for a flatMap after the NetSDK login, so that role must stay unchanged. A compile of the whole project is the main check. A test should confirm the verify-code flatMap path still emits one value and then completes.